The file browser's accessor for the open project's root directory is called `getPath()`, which reads like the current or selected file's path rather than the project root. Give it a name that clearly says it returns the project directory, so callers stop misreading it.

In the checksum branch of `FileInfoTask2`, the code checks that `callback` and `callback.getPath()` are non-null. It then treats that `File` as the project root: it builds a `res/` prefix from it, and a `res/values/public.xml` path, to look up a public resource ID for files under `res/`. The value is clearly the project directory. The name `getPath()` on the `FileBrowser` interface hides that, and a browser could easily have its own "current path". I'm renaming the interface method to `getProjectFile()` rather than adding a second accessor beside it. That way there aren't two names for the same thing.

The behaviour here stays identical: the same null guard, the same prefix check, and the same `public.xml` location, only resolved through the new name. Every `FileBrowser` implementation and every other caller of `getPath()` has to be updated with it, so I still need to search the project for them. A test should confirm that a file under the project's `res/` folder still gets its public resource ID when `public.xml` exists. It should also confirm that nothing is added when the callback or its project file is null.